Several files import `HttpLoggingInterceptor` from the core and zeus networking interceptor packages, next to an aliased import of its nested `Logger`. They probably use only that alias. The unused imports clutter the headers and trigger lint warnings. They should go, with no change in behavior.

In this file the core package's `HttpLoggingInterceptor` is imported alongside `HttpLoggingInterceptor$Logger` aliased as `HttpLoggingInterceptorLogger`. The same pattern shows up in other files for both the core and zeus packages. The alias is what call sites probably use. The bare class import looks unreferenced, which makes it dead weight and a source of unused-import warnings. I could instead switch the code to the plain class name and drop the alias. That would touch call sites across many files. Removing only the unused import is smaller and carries less risk.

Before deleting it, I still need to search each file for any bare `HttpLoggingInterceptor` reference, such as a `Level` enum or a constructor call, since those would break compilation. The aliased import stays. No new tests are needed. A clean compile plus the existing networking tests should confirm the logging interceptors still work.